The entity classes in the data layer import Gson's SerializedName under the unclear alias b_2. That hides what the annotations do when someone reads or greps them. I want every entity to use the plain SerializedName name, with the JSON keys staying exactly as they are.

Right now UserRegisteredAccountsEntity imports com.google.gson.annotations.SerializedName as b_2. It tags email, twitter, facebook and siwa with @b_2 and their JSON keys, and all four are nullable with null defaults. The alias has no clear meaning. Someone reading the class cannot tell these are Gson field names without checking the import. The same alias shows up across the entity package and the v2 subpackage. So I am fixing all of them together rather than just this file. Leaving a mix of names would be more confusing than either one alone.

This is a naming change only. I keep each key string, each type and each null default as it is. Where a class uses the field: use-site target, as FreeBookSignedUrlEntity does, I keep that target. Comments that mention b_2 get updated to say SerializedName. A useful test would deserialize JSON into this entity and check two things: the four accounts map by their keys, and any missing keys stay null.